The word detail card (the adapter for multi-character entries) still calls the old helper entry points: Kotlin collection facades, the old text helper for finding a reading in a title, the companion-style accessor for the quota context, and the old session helper for checking a reading. The sibling character card and the dictionary view are being moved onto the project's own helpers, so this adapter is now the one left behind. It should bind through the same helpers as its siblings and keep exactly the same button visibility, tags, click modes and tint.

Right now `WordEntryAdapter` decides whether the phrase-pronunciation quota applies by calling `LimitGuard.canPhrasePron` with whatever `app.util2.AppHelper.Companion.getLimitGuard()` returns, plus the constant 2. When that holds, each pinyin button is hidden if there is no sound entry for its column (`AppHelper.findEntry` with `SoundColumn.Pinyin1` or `Pinyin2`) and the reading is null or fails `SessionHolder.processDictionaryWord(..., false, false)`. The two buttons are then walked through `kotlin.collections.CollectionsKt.listOf`, with `CollectionsKt.throwIndexOverflow` on the unreachable negative-index branch. The more button's tint depends on `app.ui.text.AppUtilsKt.findPinyin(item.title)`.

The need is consistency. `CharacterEntryAdapter` and `DictView` are moving off the Kotlin facade classes onto `ArrayUtils.asList` and `CollectionUtils.throwIndexOverflow`, and off the `AppUtilsKt` text helpers. If this adapter keeps the old calls, it depends on entry points the rest of the detail code is leaving, and the two cards drift apart. I'll import `app.ui.text.AppUtils`, `collections.ArrayUtils` and `collections.CollectionUtils` and use them directly. This matches the character card, which takes these from the same packages. `DictView` takes its versions from `collect` and `ui` instead, which I still need to check.

Three other calls change. First, the argument to `canPhrasePron` becomes `app.util2.AppHelper.getQuotaContext()`, a static call instead of the companion accessor. Second, the reading check becomes `android.support.v4.media.session.a_2.L` with the same `(reading, false, false)` arguments. Its name is unclear, so I'll leave it fully qualified and use it only where the old session helper stood. Third, `findPinyin` is now called through `AppUtils`. I'm swapping call targets only. The conditions stay the same: the same null checks, the same `&&` and `||` structure, the same `hidePinyin2` flag and the same `PlanViewHelper.setGone` calls. I considered folding the two visibility expressions into one helper, but that would hide a behaviour change inside what should be a like-for-like swap.

For edge cases, the `item.pinyin1 == null ||` and `item.pinyin2 == null ||` short-circuits must still run before the reading check, so a null reading never reaches it. With only two elements, the index stays at 0 and 1 and the overflow branch cannot run, but `throw null` after `throwIndexOverflow` stays so the branch still compiles. A null `item.title` must still fall back to `colorSecondaryLightTheme` without calling `findPinyin`. The more button is still gone whenever `pinyin2` is null, and both click listeners keep modes 0 and 1.

A test should pin down these cases:
- With the quota granted, each button's visibility across all combinations of sound entry present or absent, reading null, and the reading check passing or failing.
- The buttons are tagged 0 and 1, and each gets a mode-0 listener.
- The more button uses mode 1 and is hidden exactly when `pinyin2` is null.
- The tint picks the accent colour only when the title is non-null and has a pinyin.

I also need to confirm that `ArrayUtils.asList` returns an iterable list in the same order as `listOf` did.